The click listener for the room list in the device "modify room" screen implements an interface and method with unclear names (`b_2` and `c`), and reaches Bluetooth state through an outdated holder. Other list listeners are moving to the adapter library's named item-child-click listener. This one should follow, so it stays wired up and keeps its Bluetooth check.

Today `RoomItemClickListener` implements `a.a.a.a.a.l.b_2` and overrides `c(adapter, view, position)`. When the fragment's device is non-null, is a rotate switch per `ArgDevice.isRotateSwitch`, and Bluetooth is off, it only shows the `open_ble` toast. A null device skips the check. Bluetooth state comes from `BleManagerHolder.BluetoothHelperHolder.INSTANCE`. The family album, floor, multi-floor and edit-floor listeners are switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`. If this class kept `b_2`/`c`, it would be the odd one out, and its override might stop matching whatever the adapter actually calls.

I switch the interface and rename the method with the same parameters. I also read Bluetooth state through `BleManagerHolder.Holder.INSTANCE`. I still need to confirm that `Holder` exposes `isBluetoothEnabled()`, and that the fragment registers this listener through the library's item-child-click setter. The condition and the toast should not change. A test should cover three cases: a rotate switch with Bluetooth off shows the toast and goes no further, a null device goes straight to the room change, and Bluetooth on also proceeds.